The SWIFT transfer screen's view model is hard to read. Every repository call (BIC countries, currencies, service fees, immediate value date, IBAN validation, the transfer submission itself) goes through a member called `isTemplateSaved`, which sounds like a boolean flag. The validation error state is written and read through `proceedButtonLiveData()`, which suggests a button state. Both names mislead anyone tracing how the form validates and submits. The SWIFT view model should use names that say what each thing is, with exactly the same behaviour for users.

Right now `SwiftTransferViewModel` reaches every backend operation through `isTemplateSaved`. That covers `getBicCountries` and `transferCurrencies` in `loadInitialData`, `getServiceFees` for the charge lookup, `getImmediateCalendarDate` before the date screen opens, `isProceedButtonClicked` and `transferSwift` during submission, and `validateIban`. Separately, the hasErrors flag from the name, IBAN and BIC checks is stored through `proceedButtonLiveData()`. The amount listener also resets it to false, and the submit path reads it back to decide whether to stop. The comments in the submit path already call that LiveData an error flag, so the name and its real role disagree.

The need is readability, not a bug. A reader who sees `isTemplateSaved.transferSwift(...)` has to go and look up what that member is before the call makes sense. A reader who sees `proceedButtonLiveData().setValue(hasErrors)` may think the proceed button is being enabled, when it actually stores "has errors". The base `TransferViewModel` probably already exposes the repository as `transfersRepository` and the error flag as `validationLiveData`, so this file only needs to switch to those names. I still need to confirm both exist there with the same types before I touch anything.

I'm choosing a straight rename at each call site over the other options the code suggests. I could add a local alias property in this class, or keep `proceedButtonLiveData()` as a thin accessor. Either would leave two names for one thing, and the confusion would survive in the next file someone opens. Renaming only this subclass keeps the change contained. Any other subclasses that still use the old names probably deserve the same treatment later, but I'm not bundling that in here.

Behaviour has to stay identical, so I'm keeping the exact semantics around the flag. The submit guard still continues only when `isProceedButtonClicked().value == false`, which means a null value also returns early. The flag is still set from `formItemsLiveData.value?.let { DateFormatter.hasErrors(it) }`, so it becomes null when no list has been posted. The early return still checks `== true` together with `hasFileErrors`, so a null flag does not block on its own. Every write stays a `setValue`, not a post. The amount listener still resets the flag to false only when the new value is non-null. The currency lookup for the immediate date still does nothing without a currency code.

Nothing else should need to change, provided the accessor I switch to returns the same LiveData instance as `proceedButtonLiveData()` did. If it were a different instance, observers in the fragment would stop seeing validation updates. So I'll check that the fragment observes the same object, and probably check any other place that still reads the old accessor. Repository calls keep their arguments and callbacks as they are: `transferKey`, `chargeDetails`, `isChecked = false`, and the IBAN success handler.

Tests should pin behaviour rather than names. After `validateForm` runs with an invalid IBAN, the error LiveData should read true and the method should return true. A non-null amount change should reset the flag to false. Submission should not call `transferSwift` when the proceed-clicked value is null or true, or when validation or file errors exist. With a mocked repository, `loadInitialData` should trigger the BIC-country and currency calls and assign the currencies to `formBuilder`.